PhotoIdPreviewActivity uses bare integers for its activity request codes and for the values it passes in the "SELECT_PRINT_CHECK" extra: 108 and 123 as request codes, and 60, 61 and 62 for add-to-cart, cancel and back. Nothing in the code says what these numbers mean. A reader has to rely on comments, and the numbers have to agree by hand with whatever the other screens use. The screen should refer to these codes through the project's shared named definitions. Behaviour must stay the same, and the meaning should be readable at each place a code is used.

Today the activity starts the print-check screen with request code 123 when it is editing an existing shopping-cart row, and with 108 otherwise. In onActivityResult, the 108 branch reads "SELECT_PRINT_CHECK" with a default of 61, copies that value into a new result and closes. The 123 branch switches on the value. For 61 or 60 it passes the value on and closes. For 62 it stays open. When the user presses back in edit mode (m_RowId > -1 or m_isShoppingcartEditBack), the activity itself returns 62. All of this is keyed on literals that must match the print-check screen and the callers further up.

The project already has a JumpRequest class that, by all signs, holds the named codes used across screens. I will use PHOTO_PRINT_CHECK_REQUEST for 108, SHOPPINGCART_PHOTO_PRINT_CHECK_REQUEST for 123, CANCEL_PRINT for 61, ADD_TO_SHOPPING_CART for 60 and CLICK_BACK for 62. Before replacing anything I need to confirm in JumpRequest that each constant holds exactly the value it replaces. Otherwise the result values will no longer match what the other activities send, and the other activities will read different values. Defining new private constants in this class would only repeat the problem, so the shared class is the right place.

The switch statements put one more requirement on these fields. The case labels need them to be compile-time constants, which means static final int fields with initialisers. If any of them turns out not to be, the build fails. Using the constants in startActivityForResult and in the case labels together keeps each request and its result handling tied to the same value.

I am only replacing the literals. No control flow changes, including the fallback to CANCEL_PRINT when the extra is missing. The comments that still mention 108 and 62 can stay, because they still describe the same values. No other files need to change, as long as the constants exist with the expected values. A test should cover the main paths and check they behave as before. A new-item flow started with 108 should return the print-check value and close. A cart flow returning 60 or 61 should close and pass the value on. A cart flow returning 62 should keep the screen open, and a later back press should return 62.